Animated sprites can only be drawn with their cell's bottom-left corner at the sprite's position, plus the per-frame offset. Callers that want some point inside the animation cell, such as a character's feet, to sit on the sprite's position must shift the position themselves and remember to put it back. I want to give an animated sprite an anchor point inside its cell, draw it with that anchor on its position, and leave the stored position untouched. The class's position, size, texture and timing calls also use unclear short names, which makes it hard to read and should be cleaned up.

Both draw paths of AnimatedSprite work the same way. They advance time, read the position, add currentFrame.offsetX and offsetY, draw, and then write the old position back so the offset never builds up. In the depth overload, a CustomBatch gets drawWithDepth with the texture, position, depth, size and four UV values. Any other batch gets super.draw. Every one of these steps goes through short, unclear method names such as P(), Q(), m0(), n0(), O(), H() and the g()/j()/h()/i() set of UV calls. The frame-duration and flip checks use names that are just as opaque.

What is missing is a per-sprite anchor. Today a caller has to subtract the anchor from the position, draw, and add it back, which repeats the save-and-restore the class already does internally. I will store offsetX and offsetY on the sprite, give them a setter and getters, and add drawWithOffset(batch, depth). It saves the position, sets it to the position minus the offset, calls draw(batch, depth), and restores the saved position. The frame offset is still added inside draw, so the two offsets stack. I am also adding setFrameSize as a thin wrapper over setSize.

I am not putting the anchor into the stored position. PlayerActor and Npc compute attack and centre points from bodySprite.getX() or animation.getX() plus frame.offsetX and half the region size, so the stored position has to stay free of the anchor. Changing the OffsetRegion frames is also ruled out, because frames probably come from shared animations and flipping them already changes them in place. Following the existing save-and-restore pattern keeps the behaviour easy to predict.

While I am in the class, I will switch every unclear call to the plain Sprite, TextureRegion and Animation accessors: getX/getY/setX/setY, getWidth/getHeight/getScaleX/getScaleY/getRotation, getTexture, getRegionWidth/getRegionHeight, getDeltaTime, getFrameDuration, getAnimationDuration, and isFlipX/isFlipY. The risky spot is the UV order passed to drawWithDepth. It has to stay getU, getV2, getU2, getV. Otherwise frames render upside down or mirrored. The callers in PlayerActor and Npc change to the readable accessors in the same way. Whoever actually needs anchored drawing still has to set the offset and call the new method, and I still need to check those call sites.

On edge cases: with the default offset of zero, drawWithOffset does the same as draw(batch, depth). It only takes the depth path, so a batch that is not a CustomBatch falls back to super.draw, which still uses the shifted position. There is no try/finally, which matches the existing draws. The size set by setFrameSize is probably overwritten on the next frame change while autoOrigin is true, because frame updates reset the size to the region size. I should either document that or turn autoOrigin off where a fixed frame size is wanted.

A test should pin down several things. After drawWithOffset, getX and getY equal their values before the call. The drawn origin equals the position minus the anchor plus the current frame offset. Repeated draws do not drift. The UVs sent to a CustomBatch keep their orientation. Finally, setAllFramesFlagsExact still visits one key frame per frame duration across the full animation, with checkChange leaving frames that are already flipped unchanged.